The test suites each carry their own polling helper, such as AccountSteps.until, ChatSteps.until and MeSteps.waitFor. WantListTest also waits a fixed 1.5 seconds before reading the search results. Waiting should be shared in one place and should be driven by the condition, not by a guessed delay. Fixed sleeps are flaky and slow, and duplicated helpers drift apart.

In WantListTest the label check borrows AccountSteps.until, a helper from the account-steps class that has nothing to do with want lists. Other tests poll through ChatSteps.until or MeSteps.waitFor, and they open tabs through ChatSteps.tab or MeSteps.tab. I'm moving all of these onto Host, so this file calls Host.until for the want-label condition, the same as every other suite. The call sites that touch AccountSteps.until, ChatSteps.until, MeSteps.waitFor and their tab helpers all have to switch together. The old helpers can probably go afterwards, but I still need to check for other callers.

results() currently runs Host.run(1500), which only guesses how long the server takes to fill the list. I'd rather use Host.answered(), which returns once outstanding requests have been answered, as MessageMainTest.open will also do. It has to cover requests already in flight when the call is made. A test should show that the result adapter holds the filtered wants immediately after results() returns.